The splash screen still calls the account and dialog helpers in getter/setter style: device id, login state, the profile-complete check and the dialog's dismiss callback. Those helpers are probably being reshaped to expose these values as Kotlin properties, and once that happens the splash screen no longer builds. It should read them the way they are now exposed, so the project compiles again. What the screen does must not change: copying and showing the device id, the sign-in versus auto-login routing, and the choice between the profile screen and the NIM login.

Today the splash fragment does several things through these helpers. A tap copies AccountHelper.getDeviceId() to the clipboard and shows it in tvDevicesId. The dialog's dismiss callback is registered with setDismissCallBack, and it refetches config when isFirstEnter is true or Configs.allConfigData is null. parseData checks AccountHelper.isLogin() to choose between the sign-in route and viewModel.automaticLogon(). The NIM login runs when userInfo is null or userInfo.isComplete() is not 0. If deviceId, isLogin, isComplete and dismissCallBack become Kotlin properties, Kotlin callers cannot use the get/set method names, so property access is the only way to read them. I keep AccountHelper.getUserInfo() as a function call, because the other callers are moving to that form too. Configs.allConfigData is already read as a property here, which matches its new declaration.

The logic stays exactly as it is. The null check on userInfo still comes before isComplete, and the comparison stays "!= 0". The device id is still read twice in the tap handler. I don't add a local variable, because that would be a refactor beyond this change. The dismiss callback becomes an assignment to dismissCallBack, and its body and the place where it is set stay the same.

Other callers need the same treatment: HeaderInterceptor, TATrack, AppSocket, the dialogs and the view models. It is also worth checking whether the exhaustive `when` over VIPActionFrom and GoldActionFrom now needs a null branch. The main test is that the build compiles. Beyond that, a test should check three things. The copied clipboard text equals the displayed id. A logged-out state routes to sign-in. A null or incomplete userInfo triggers the NIM login as before.